In LuckyDrawScene, the field that holds the on-screen token counter is named pTokens. The "p" prefix reads like a method parameter, not a member, and the name suggests a token count rather than the text element that displays it. This is confusing next to other members that use the "m" prefix, such as mScene and mLDTextureLib. Rename the field so it is clearly a member and clearly the token-count text. Behaviour must not change: the same text, colour, position and updates.

Right now the scene keeps a ChangeableText in a private field called pTokens. It is created with room for five characters at an offset from the centre of the token sprite and coloured purple. It is attached as a child of token. Its text is refreshed in two places. One is when the start button successfully spends a token through Globals.changeTokens(-1). The other is in the block that unregisters the popup touch areas and registers info again. The "p" prefix is what the codebase seems to use for parameters, and other members here use "m" (mScene, mLDTextureLib). So the name misleads anyone reading the start button's anonymous touch handler, where it looks like a local or argument.

I'll rename it to mTokensText. That follows the member-prefix convention, and the "Text" suffix separates the UI element from the integer Globals.Tokens it displays. I considered just mTokens, but that would blur the line between the count and its label. The field is private, so no other file can reference it. Every use is within this class: the declaration, the construction and setColor, the setText in the start button handler, attachChild on token, and the setText in the reset path. All of them have to change together, or the build breaks.

There is no logic to test. The checks are that it compiles and that, in the running scene, the counter still appears on the token sprite, drops by one after a spin, and shows the current total after the no-tokens popup flow. The comment about the five-character limit still applies unchanged.